The search screen's fragment still pulls DatabaseHelper and Settings in directly and does its own data work. It also carries a second AdUtils field of its own next to the one BaseFragment already has. Its injector therefore takes two providers of the same AdUtils type, and if a caller swaps them the code still compiles and each lands in the wrong field. The search screen should get its data through a view model supplied by a dedicated factory, as the feed and search-result screens are moving to. It should be left with a single AdUtils source, so that mix-up can no longer happen.

Right now SearchFragment_MembersInjector holds six providers. In injectMembers it first fills the inherited fields: BaseFragment's adUtils from adUtilsProvider and TrackedFragment's mLeckerTracker. Then it sets SearchFragment's own databaseHelper, mSettings and adUtils, the last from feedAdUtilsProvider, and finally iolTracker. The comments already admit the trouble. The constructor's parameter order differs from the field order, and the two Provider<AdUtils> arguments would swap silently if a caller misordered them. There is also a static injectAdUtils here that writes the SearchFragment field, not the BaseFragment one, which is easy to confuse with BaseFragment_MembersInjector.injectAdUtils.

Two things cause this. The fragment reaches straight into the database and settings instead of going through a view model. It also declares its own adUtils field that shadows the base class field. Both problems show up as extra providers on this injector. The feed and search-result injectors have the same shape, with a shadowing AdUtils, DatabaseHelper and a generic ViewModelProvider.Factory, and they are moving to per-screen factories. I want the search screen to follow the same pattern.

The code suggests another route: inject the generic ViewModelProvider.Factory, as the old feed and search-result injectors did. I'd rather use a screen-specific SearchViewModel.Factory. With a typed factory, the binding for this screen can't be mixed up with another screen's factory, because the compiler checks the type. That matches where FeedViewModel.Factory and SearchResultViewModel.Factory are heading. As for the duplicate AdUtils, I don't want to keep it and document the ordering hazard. I'm removing it, so the injector takes exactly one Provider<AdUtils> and the risky comments can go.

The ordering rule stays the same: inherited fields are injected before SearchFragment's own, and iolTracker is still set last. The new signature of the constructor and create is adUtilsProvider, mLeckerTrackerProvider, viewModelFactoryProvider, iolTrackerProvider. Any caller still passing six arguments stops compiling, and I want that, because it flags every place that needs updating. I'm dropping the imports of DatabaseHelper and Settings. AdUtils is still needed for the base injection.

Other code has to move in step with this. SearchFragment needs to lose its databaseHelper, mSettings and own adUtils fields and gain an injectable viewModelFactory field that this class can assign directly. Any remaining adUtils use in the fragment will then resolve to BaseFragment's field, and I still need to check that the field is reachable there. Queries that used DatabaseHelper and Settings move into SearchViewModel, and its nested Factory has to be bindable in the graph. Whatever builds this injector, probably the component wiring, must pass the four providers in the new order. The feed, search-result and shopping-list injectors are changing alongside this one.

A test should build the injector with distinct mock providers and run injectMembers on a SearchFragment. It should then assert four things: BaseFragment's adUtils comes from adUtilsProvider, mLeckerTracker comes from its provider, viewModelFactory holds the factory's instance, and iolTracker is set. It should also check that injectViewModelFactory on its own writes only that field. Because each provider is distinct, a wrong wiring would fail the test instead of passing unnoticed.